Code outside the file details activity, such as a shared callback handler, needs to reach the activity's view model, view binding, pager adapter and page-change callback. All four are private now, so that code cannot use them. They should be reachable from outside, matching the full-screen preview activity.

Right now `FileDetailsContainer` keeps `viewModel`, `binding`, `pagerAdapter` and `pageChangeListener` private, and the pager adapter is a private inner class. Callback code elsewhere already reads members like `screen.viewModel` directly on its target. Work moved out of this activity would need the same direct access, and it probably can't compile while these stay private. I'll drop the `private` modifier on those four members. The injected `explorerBottomSheetLazy` and `mdServiceLazy` stay private because nothing outside needs them. I'm not adding getters or an interface, since the rest of the code already reads fields on the screen directly.

Kotlin won't let a public property expose a private type. Making `pagerAdapter` public forces `FileDetailsPagerAdapter` to become a public inner class as well. `binding` and `pagerAdapter` are `lateinit`, so outside callers must not touch them before `onCreate` sets them up, or they will throw. A test should check that calling `pageChangeListener.onPageSelected` from outside still updates `viewModel.selectedIndex`.